PortfolioJobsTest and other Robolectric test classes each carry their own private copy of the same little "read a TextView's text by id" helper. The duplicates drift and add noise. The tests should use one shared helper from the common test flow class.

PortfolioJobsTest defines a private static text(View root, int id). It finds the view by id, casts it to TextView and returns String.valueOf of its text. AroJobsTest has an identical copy. The market tests (OrderJobsTest, WatchlistJobsTest) used MainScreen's helpers and are moving to AppFlow's text, fragment, idleUntil, advance and content. So AppFlow becomes the single home for these view-reading helpers. Keeping a private copy here would shadow the shared one and let behaviour diverge later.

In this file I drop the private text method and statically import AppFlow.text. The call sites stay as they are, because the shared helper takes the same (View, int) arguments. The android.widget.TextView import is then unused and goes. View is still used elsewhere in the class, so it stays. AppFlow.text needs to stay public static with the same String.valueOf behaviour, so that a null text still reads as "null" and not as a thrown exception. The existing assertions comparing text() against formatted money values must still pass unchanged.